FootballLineupShareView reads a lineup item's substitution times and event counts through getDownTimes() and getEventCounts(). The lineup item class no longer exposes those getters, so the share view fails to compile. The shared lineup image must keep showing substitution minutes and event badges.

The share view binds one lineup row. It takes the down-time list, uses only the first entry, divides it by 60 and shows it as a minute mark, so 4530 becomes "75'", and then it makes the down-event layout visible. After that it takes the event string and binds badges only when the string contains a "^". The lineup item now exposes these values as getDownTimeList() and getEvents(), so the two reads have to point there. They probably hold the same data as before: a list of Integer seconds and a caret-separated string.

I keep the null/empty guard on the list and the TextUtils.isEmpty plus "^" check as they are, so a bare number still binds no badge. Other callers of the old getter names probably need the same rename, and I still need to look for them. A test should check that 4530 renders "75'", that an empty or null list leaves the down-event layout as it was, and that a string with no "^" binds no badge.